Task reporting calls throughout the app pass bare integers such as 74, 75, 89 or 91 to UserTaskNewHelper.executeTask. Nobody reading a call site can tell which task it triggers without looking the number up, and a mistyped id would go unnoticed. Every task-trigger call should name its trigger in readable form, while each call keeps reporting exactly the same id to the task system as it does now.

In the reading helper, the chapter-read path calls executeTask with 75 and a "comicId_chapterId" action id, then with 91 and the comic id. The timer branch reports 74 with the comic id and minTaskCountTime whenever useTime % minTaskCountTime == 0. Other callers use the same pattern: 66 for a downloaded chapter, 89 for unlocked chapters sent as a JSON id list plus a count, 97 for collect, 19 and 38 for share, 30 for follow, 45 for score. The numbers only make sense through nearby comments, if there are any. I want one set of named constants in the task package, TaskTriggerType, with entries such as READ_COMIC_CHAPTER, READ_COMIC and READ_MINUTE. Then every call site imports it and the intent shows at the call.

I am keeping plain int constants and not moving to an enum. That way executeTask's signatures stay as they are, and the values sent to the server cannot change. Anything that still passes a raw int keeps compiling, which lets me convert the remaining callers in other files in the same pass. No behaviour should change, so the risk is getting a mapping wrong. A test should check that each constant equals its old literal (for example READ_MINUTE is 74 and UNLOCK_COMIC_CHAPTER is 89) and that each call passes the same arguments as before.